Several types used by the UI lambdas have short names that say nothing, such as cfc, v37 and ss0, so the code that handles the site pin lists, option selection and map markers is hard to read and review. These types are being given descriptive names across the project: DaylightPhase, LayoutHelper and BoundingBox. The UI content lambda must keep compiling and behave exactly as it does now, with its captured values typed under the new names. No rendering or interaction behaviour should change.

UiContentLambda stores its captured values as plain Objects in primary, secondary, tertiary, state and callback. Each case casts them back to concrete types. Five of those casts use the unclear names. The config in buildSitePinList and in the two similar list-building cases is cast to cfc. The interaction source in case 2 is cast to v37. The camera state in case 4 is cast to ss0. Once those classes carry their new names, these casts stop compiling, so the lambda has to follow the rename.

I am only changing the cast and local variable types. The variable names (config, interactionSource, cameraState) and the surrounding logic stay as they are. I considered weakening the casts to Object or to a shared supertype so that this file does not depend on the names at all. I am not doing that, because the values are passed on to calls that expect the specific types. Java also has no type alias I could keep the old names under. A direct rename therefore keeps the typing and the runtime behaviour the same: each cast targets the same class, so any ClassCastException would happen under exactly the same conditions as before.

The rename has to be consistent everywhere. UiUtils.parseTimeOfDay and TextFieldDecoration, op1's interaction sources, bounds and achievementClickable, and UiLambda's marker bounds and option list all use these types. Any other references elsewhere in the project still need a check. A clean compile of the whole project is the main proof that nothing was missed. A UI test of the site pin list, option selection and marker screens should confirm that they render and respond exactly as before.